The car notification settings screen can crash in two cases. One is when the server returns a setting type whose sub-item list is missing. The other is when a successful setting update refers to an item that is not in the cached list. Both cases should be tolerated quietly. The list should still load, and the result event should still fire.

When the settings are fetched, each type entity is added to `items`. The code then iterates `entity.items` directly to tag each sub-item with its parent's generated typeId. If the server omits that list, the for-each throws a NullPointerException and the whole parse fails. The type itself is already added and counted by then, so the simplest fix is to skip the sub-item loop for that entity and go on to the next one. I would rather keep the type than drop it or replace the list with an empty one, since the rest of the code may read a null list differently. Whether other code iterates `items` without a null check still needs a look.

On a successful update, `getCarNotifySettingSubEntity4ItemId` may return null if the typeId or item_id no longer matches the cache. Then `setValue` throws before `fireEvent(SETTING_ALARM, ...)` runs, and the caller never hears back. I will guard the `setValue` call and leave the event unconditional, and I will adjust the comment to say the cache is only updated when the item is found. Tests should cover a response with a type that has no sub-items, and a successful update with an unknown item_id. In both cases they should check that nothing throws and that the event still fires.